The demo activities pick stored advert records and SDK ad types using bare integers, for example 2 for banner, 1 for feed and 5 for reward. Nobody can tell what these numbers mean, and keeping them in step across activities is fragile. Each lookup should state its ad type by name.

Today the banner activity calls DbHelper.searchFirstAdvertByType(2, "banner") and returns early if nothing is stored. The 2 is the server-side advert type for banners, but nothing in the code says so. The feed, reward, fullscreen and interstitial activities do the same with 1, 5, 6 and 8. The KS and CSJ builder calls pass their own separate setType numbers. I'll pull the server-side codes into named constants on a shared server config class, and use the existing per-SDK type config classes for the setType values. An enum is the other option, but DbHelper takes an int, so int constants fit without changing its signature.

In this file only the lookup changes. It uses ServerConifg.AD_TYPE_BANNER, which must still equal 2 so the same stored records match, and the "banner" argument stays as it is. The null check and early return keep their current behaviour. A test should check that each constant keeps the numeric value it replaces, because a shifted value would quietly load the wrong record or none at all.